When a suspended BleTransport.receive call resumes through this continuation, the caller always sees "suspended", even if receive has already completed and produced a value. The result is lost and the coroutine can stall. Resuming should hand back whatever receive returns.

Right now invokeSuspend stores the incoming result, sets the high bit of label, and calls owner2.receive with the stored block and this continuation. It then throws away receive's return value and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when receive actually suspends again. When receive finishes synchronously on resume and returns its value, the state machine treats the call as suspended and waits for a resumption that never comes. The resumed coroutine probably hangs, or the value never arrives.

The fix is to return receive's result directly. receive itself decides between suspending and completing, so this continuation just forwards its answer. With that, the CoroutineSingletons import is no longer used and goes away. The header comment also needs updating to describe the new behaviour. IOException from receive still propagates unchanged. A test should resume the continuation with receive completing immediately and check that the value comes back. It should also check that COROUTINE_SUSPENDED is still forwarded when receive really suspends.